The category presenter's loading chain calls RxJava operators through short, unclear names (u, c, a, b, and Schedulers.b()). Nobody can tell what the chain does. It should use RxJava's real operator and scheduler names so the code reads and builds like the other presenters.

In CategoryPresenter.loadData, the call to CategoryApi.getAllCategories() goes through a chain written with unclear single-letter methods. Judging by their positions, the first maps the BaseResp into a Pair of the index list and the full category list. Next comes a scheduler call using Schedulers.b(), then one that takes AndroidSchedulers.mainThread(), and last the Consumer that calls showResult. The other presenters (search, material, home list) are being moved to the standard io.reactivex names in the same sweep. So I read these letters as map, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The Function and Consumer bodies stay exactly as they are.

This is only a rename, with no wrapper or new abstraction. The imports for Schedulers, Function and Consumer probably need the same check the other files are getting. A test should show that the Pair from map still reaches showResult on the main thread, with the same lists in the same order.